The ad SDK start-up task does not do its job reliably. The configuration load on the IO dispatcher is not written as a block that runs there. The APS (Amazon) app id is handed to a runnable with an unclear name from an unrelated camera package instead of registering with the Amazon ads SDK. Keyword tracking is switched on whether or not the Adjust SDK is present. The task also refers to a manager name that now belongs to a different, app-level class. Start-up should load the config, register APS on the main thread, enable tracking only when Adjust is available, and finish mediation initialization.

Today `run()` calls `withContext(Dispatchers.IO, ConfigLoader())`, passing a `ConfigLoader` instance where a suspend block belongs. It never says what work should run on IO. The APS step checks `AdConfig.apsAppId` and then posts `q_2(mediation, apsAppId, context, 2)` to the main looper. That is a runnable with an unclear name, imported from `androidx.camera.core`, and it has nothing to do with ad registration. The analytics step reads `AnalyticsState.getInstance()`, and inside its `try` it only assigns `trackingEnabled = true`. Nothing in that `try` can throw `ClassNotFoundException`, so the catch is dead and tracking is always on. The last step works against `AdManager.initialized`, `AdManager.initState` and `AdManager.initialize()`.

I want each step to say what it means. The config load becomes `withContext(Dispatchers.IO) { ConfigLoader.load() }`, so the load itself runs on IO. The APS post becomes a lambda calling `AdRegistration.getInstance(apsAppId, context)`. That keeps the existing null-and-empty recheck on the local copy and keeps main-thread delivery through `Handler(Looper.getMainLooper())`. The app id is read through `AdConfig.getApsAppId()`. For tracking, I put `Class.forName("com.adjust.sdk.Adjust")` at the top of the `try` so the existing catch decides the flag. When Adjust is absent, `trackingEnabled` becomes false. I could instead look for an Adjust-specific config value, but the class probe matches the catch that is already there and doesn't depend on config.

The mediation singleton moves to `AdMediationManager`. `app.ads.AdManager` is now a separate app-level class, imported by activities and used by the ads test for interstitial state, so the start-up task must not touch it. Analytics moves to `AnalyticsHub.getInstance()`. The nearby comment still names `AnalyticsState` and probably needs the same rename. The `initialized` guard around restoring keywords stays, so repeated runs still won't overwrite fields changed since.

Some behaviour must stay as it is. `WebView.setDataDirectorySuffix` is still called only on API 28 and up, only for a process whose name differs from the package name, and only while `AdMediationManager.initialized` is false. It must still come before `AdMediationManager.initialize()`, because initializing may create WebViews. The early return when `initState == InitState.INITIALIZED` keeps a second run from re-initializing. I still need to confirm that `AdMediationManager` exposes `initialized`, `initState` and `initialize()` with the same meaning, and that `ConfigLoader.load()` and `AdConfig.getApsAppId()` exist as called.

A test should pin the end state after start-up. Once the main looper is idled, `AdMediationManager.initState` should be `INITIALIZED`, and `isInitialized` should be true for both `Mediation.MAX` and `Mediation.ADMOB`. The MAX side now posts its completion to the main thread, so the test must idle the looper before asserting. A further check could confirm that `trackingEnabled` is false when Adjust is not on the classpath.